When Twitter's API answers the user lookup during login with an error status (for example a rate limit or an auth problem), the app doesn't handle it. On the event's slide gate the wait spinner should close and the slides should stay veiled, not hang or crash. A test should cover this.

Today TwitterClient's user-lookup callbacks read response.body() and go straight on to dismiss the load dialog and use the user. An error status arrives with no body, so user is null. The code then probably throws, or never finishes cleanly, and the ProgressDialog may be left open. I am making onResponse treat a null body as a failure by routing it to onFailure with the HTTP code. The existing failure path then dismisses the wait and leaves the session unset. I prefer this to duplicating cleanup inside onResponse. Both lookup callbacks get the same guard.

In this test class I am adding a slide-gate case. It points twitter.api.url at the stub server's refused path and logs in as mario.rossi. It opens event 102's slides and accepts the slide dialog. Then it waits until the latest dialog is a ProgressDialog that is no longer showing. The test checks that container_for_blur is still VISIBLE, so the slides stay veiled. It needs the ProgressDialog import. SocialJobsTest gets a matching sign-in case.